The discover model still depends on helper classes from stray packages (util.DeviceUtil, util.EventBusUtil). It also refers to its RxJava schedulers through opaque aliases (u7.a_2.c(), n7.a_2.a()), and its DBFlow queries use cryptic one-letter condition calls. Other models are moving to the shared com.dormetec.Dormetec.utils helpers and to the standard RxJava scheduler names. This model should do the same, with unchanged behaviour: background work on the IO scheduler, results delivered on the Android main thread, and the same per-mode preview rows read, replaced and posted. The goal is one consistent, readable set of dependencies across models.

Today the discover model pulls language and country codes from util.DeviceUtil and posts DeviceStateEvent through util.EventBusUtil. Every Rx chain except GetClockInfo subscribes with W(u7.a_2.c()), and every one except the save path observes with L(n7.a_2.a()). Nothing in the names says what those scheduler calls are. By their position in the chains, the first is probably the IO scheduler and the second the Android main-thread scheduler. The DBFlow queries filter DiscoverPreViewBean_Table.deviceType with .b(ordinal), and the delete in the save path begins with SQLite.a().b(DiscoverPreViewBean.class). The other models in this effort are being moved to com.dormetec.Dormetec.utils: CommonUtil, EventBusUtils, and friends. Keeping this file on the old helpers would leave two parallel utility layers in the codebase.

I'll swap the imports for CommonUtil and EventBusUtils. Language now comes from CommonUtil.getLanguage2 in loadAlbumInfo, and the country code from CommonUtil.getCountryCode in both loadAlbumInfo and clickAdvert. The save path's post becomes EventBusUtils.post(new DeviceStateEvent()). The sibling models map DeviceUtil.getLanguage to getLanguage2 the same way. Before I lean on that, I still need to check that getLanguage2 returns the same format the server expects.

For schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, matching the sibling files. That saves adding imports and makes every call site explicit. The position of each call stays as it is: subscribeOn where W was, observeOn where L was. Placement matters in two chains. The GetClockInfo chain only observes on the main thread and has no subscribeOn. The save path only subscribes on IO and posts its event from that thread. I'll leave both asymmetries alone, because changing them is a behaviour change and outside this cleanup.

In the queries I'll use deviceType.eq(...) instead of .b(...). The delete becomes SQLite.delete().from(DiscoverPreViewBean.class). The trailing .v(...), .g() and .r() calls stay as they are. This is the risky spot, because the delete keeps .v(...).g() after the renamed head. I need to confirm that the builder returned by delete().from() exposes those same methods. I also need to confirm that eq builds the same equality condition the old .b did. If either is off, the save path could delete every row, or none, before inserting the new one.

Edge cases are unchanged. A missing preview row still falls back to getTopItems(), and a saved row with empty data still decodes to an empty list. A failed ambient light load still hands null to the view, per the existing doc comment. SetAmbientLight still parses its reply as WifiChannelGetRGBInfoResponse and ignores both callbacks. The remaining files in the migration have to move to the same helpers too, so the old util packages end up with no callers. Only then can they be deleted.

Tests should pin down a few things. Loading the preview list for a mode that has a saved row returns the decoded items. Loading it with no row returns the defaults. Saving replaces only the row for the current mode's ordinal and posts one DeviceStateEvent. Each subscription callback except the save path's runs on the main thread, and the database work runs off it. For the album and advert requests, a test can capture the request and check that the language and country fields carry the same values as before.